When the cart screen opens checkout, it passes the cart list and the total under hard-coded string keys. The checkout screen has to read them back with matching strings. A typo on either side silently drops the data. The keys the receiving screen expects should be defined in one place and used by every caller.

Right now CRMCartList's click handler for button_add_to_cart builds an Intent to CRMCheckOut. It puts crm_cart_list under "cart_list" and the text of textView_total_amount under "total". Nothing ties those literals to whatever CRMCheckOut reads, so a rename or typo fails only at runtime, as a missing extra. I'm using constants on the receiving activity, CRMCheckOut.INTENT_CART_LIST and INTENT_CART_TOTAL, rather than a shared keys class. The activity that consumes the extras then owns its contract. The order list to CRMOrderDetails handoff gets the same treatment.

Those constants must exist in CRMCheckOut, and its own getExtra calls should switch to them too. I still need to check that their values either match the old strings or that every other caller moves over as well. Otherwise existing launchers break. A test should start checkout from the cart and confirm that CRMCheckOut receives a non-null cart list and the displayed total.